The UI-state holder classes, such as DownloadUiState and its siblings for detail, collection and TV main screens, compare their fields in equals() through a null-aware helper on a class named Utf8 in the unnamed package. The name is unclear and says nothing about equality. It also ties plain UI-state types to an odd utility. These classes should rely on the standard Kotlin runtime's null-safe equality helper instead, with behaviour left unchanged.

Right now DownloadUiState.equals casts the other object and checks each field in turn with Utf8.areEqual: downloadsFlow, dialogUiStateFlow, navigateToSettings, onDeleteItem, getDownloadProgressFlow and onPlayDownload. It returns false at the first mismatch. The same pattern repeats in DetailUiState, TvMainUiState, CollectionDetailUiState and CollectionDetailGridUiState, and probably in more classes. A string-encoding class that exposes a generic areEqual is confusing, and it is an odd dependency for these models. These classes already import Kotlin runtime types such as Function2, alongside the kotlinx.coroutines types MutableStateFlow and StateFlow. So kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime ships, is the natural replacement. I prefer it over a hand-written Objects.equals rewrite because it matches the calls Kotlin code already makes on the same classpath. That keeps it a mechanical import swap in every file.

The order of comparisons and the early returns should stay exactly as they are. Field identity semantics must hold too: flows and lambdas are compared by their own equals, not by current values. I assume Utf8.areEqual already had null-safe equals semantics. That still needs a check before relying on it. I also need to find every remaining Utf8 reference, so I can see whether Utf8 can go entirely. A test should confirm that equals and hashCode agree for instances sharing the same flow and lambda objects. It should also confirm that a single differing field makes equals return false.